The help screen still uses the old static helper object to open TikTok, plus the old ad setup and generic banner calls. The rest of the app is moving to the extension-style utilities and the renamed ad API. Bring this screen into line so it keeps building once the old helpers are retired, with no change to what users see.

Today HelpActivity's open-TikTok button logs an analytics event and then calls AppUtils.openTikTokApp(this). In onCreate the screen calls AdManager.initialize(activity = this) and AdManager.loadBanner on the ad container. The download activity, the downloaded-items adapter and the bottom sheet are all switching from AppUtils to top-level extension functions, so this screen has to switch as well. Otherwise it keeps importing AppUtils and blocks removing that object. Which helpers and AdManager methods survive probably still needs a look across the project.

So I am swapping the AppUtils import for openTikTok and calling it on the activity as a receiver. I am replacing initialize with AdManager.setActivity(this) and loadBanner with loadBanner300x50, matching DownloadActivity exactly so every screen sets up ads the same way. I do not want a local wrapper, because that keeps two styles alive. The analytics calls and the back button stay as they are. To test, tapping the button should still log the event and try to open TikTok, and the banner should still load into rvItemAdViewContainer.